Scheduler yield and stall codes are passed around the simulator as bare numbers. Instruction handlers call yieldThread with a cast 2 for an exception, 3 for a halt and 1 for a structural stall. They compare lastStallType against 1, and ThreadState starts lastSchedCode at -1. A reader cannot tell what each number means without tracing it into the scheduler, and a typo or a reordering of the codes would go unnoticed. Every such use across the instruction classes, ProcNode and ThreadState should use the scheduler's named codes, so the intent is readable and the codes are defined in one place. Behavior must stay the same.

In this instruction class, each type-mismatch or invalid-tag trap starts the same way. It calls pn.sched.yieldThread((short)2), sets exceptionInfo.exceptionType to 0 or 4, fills in qa and ts and in most cases qb, and returns. Some traps go through the private typeException helper. Others, on the spawn, allocate, add and sub paths and on the capability branch, repeat the sequence inline. The literal 2 is the yield reason meaning "exception". Nothing near it says so. The only clue is the exception bookkeeping that follows.

The same kind of magic number shows up across the simulator. InstHalt and InstNop yield with 3 for halt. InstNop yields with 1 when msync has outstanding operations. InstUop, InstChg and InstBrc test lastStallType == 1 to tell a structural stall from an empty queue. ProcNode switches on stallType 0 versus 1 to pick retire() or swap(), and it skips recording lastSchedCode when that is 3. ThreadState resets lastSchedCode to -1. So the meaning of these numbers lives in readers' heads, not in the code.

I plan to have Scheduler own named constants for these codes and to replace every literal with the matching name. The names are EXCEPTION for 2, HALT for 3, STRUCTURALSTALL for 1, DATASTALL for 0 and NOT_INIT for -1. I considered an enum, which would be stricter. But yieldThread takes a short, lastStallType and lastSchedCode are compared as plain integers, and ProcNode stores the stall type into lastSchedCode directly. An enum would ripple through all of those signatures and fields for a change that is meant to be cosmetic. Static final short constants keep the existing types and drop straight into the current calls. Since the values are compile-time constants, the (short) casts at the call sites are no longer needed. I could also have folded the duplicated inline trap blocks in this file into typeException. That would be a larger refactor with its own risk, so I am keeping this change to naming only.

The main thing to get exactly right is the values. EXCEPTION must equal 2, HALT 3, STRUCTURALSTALL 1, DATASTALL 0 and NOT_INIT -1. Any mismatch would quietly change scheduling behavior. One example is ProcNode choosing swap() instead of retire() on a stall. Another is recording the sched code for a dying thread. The exceptionType values 0, 1 and 4 written into exceptionInfo are a separate code space. I am not touching them here, so they must not be confused with the yield reasons. The constants also need to be short, or compatible with short, so that yieldThread still resolves to the same overload. NOT_INIT also has to fit the type of lastSchedCode.

In this file the work is mechanical. Every yieldThread((short)2) becomes yieldThread(Scheduler.EXCEPTION), including the one in typeException. I also need to sweep the other instruction classes, ProcNode and ThreadState so that no bare 0, 1, 2, 3 or -1 tied to scheduling is left behind. Files I have not checked yet, such as the Scheduler itself and any remaining Inst* classes, still need a look for comparisons against the same codes.

Because behavior should be identical, the best check is a regression run. A program that triggers a type exception through op, for example spawn with a non-pchar operand, should still yield with reason EXCEPTION and set exceptionType 0. An invalid-tag case should still set exceptionType 4. A halt should still stop the thread without overwriting lastSchedCode. A structural stall such as msync with outstanding operations should still swap, and a data stall should still retire. Cycle and stall counts on an existing workload should match what they were before the renaming.